Utils.CopyStream swallows any exception silently, so a read or write that fails partway looks like a complete copy to the caller. A failed copy should be reported to the caller, with whatever was already written left in the output.

Right now CopyStream reads 1024-byte chunks and writes each one until read returns -1. The whole loop sits inside catch(Exception ex){}, so a stream that breaks midway just stops the loop, and the caller can't tell that from a full copy. The existing test, copyStreamStopsQuietlyOnErrorAndKeepsWhatWasWritten, even locks that behavior in. I'll narrow the catch to IOException and rethrow it wrapped in a RuntimeException. Wrapping keeps the current signature, so callers don't have to add a throws clause, and catching IOException alone lets any other RuntimeException pass through unchanged. Callers that relied on the silent stop probably need a look. Neither stream is closed, same as before, and the doc comment has to say so.

The test should be renamed and should fail if no exception is thrown. It should check that the cause is an IOException and that the bytes written before the failure are still in the output.